The after-service DAO has two gaps. Callers cannot update an after-service record's warehouse status, and they cannot fetch after-service records as a plain, unpaged list. Also, the page object for the outbound-filtered query is typed as maps, while its rows are after-service POs. These gaps block the newer order-service code that builds on this mapper.

Today OrdAfterServiceMapper offers getListByOut, which takes the PO as filter and a Page<Map<String,Object>>. It returns List<OrdAfterServicePO>, so the page's generic type does not match the rows it pages. I want the page typed as Page<OrdAfterServicePO> so callers holding a typed page compile cleanly. Any caller still passing a map-typed page will need a look and probably an adjustment. getNotJdAfterServiceIdList keeps its map-typed page, because its callers are outside this task.

I also need two new operations that take the PO directly, in the same style as the other methods. The first, updateWarehouseStatus, returns the affected row count. The second, getListAfter, is an unpaged list query filtered by the PO. Both need matching statements in the mapper XML, with ids that line up. A test should check that updateWarehouseStatus reports one row for an existing record. It should also check that getListAfter honours the PO filter fields, and that getListByOut still pages with the typed page.